When the app downloads state and district master data for the first time, for example on a new install, the background job leaves Realm instances open on its own thread. Every lookup and write in the state and district storage code takes a fresh default Realm reference, but only one of those references is ever closed. The thread therefore ends up holding Realm open long after the work is done. The first download should return every Realm reference it takes, so the job thread is left holding nothing. A test should guard this.

Today `StateEntityDao.copy` and `DistrictEntityDao.copy` call `Realm.getDefaultInstance()` again for every step: beginning the transaction, creating the object, copying it, committing and closing. Realm counts these references per thread, so each call adds one, and the single `close()` at the end of a branch gives back only one. The lookups `getStateEntityFromCode` and `getDistrictEntityFromCode` do the same, and the district INSERT path also calls the state lookup for the parent. A service that probably runs `copy` once per downloaded row leaves many references open on its worker thread. I am reasoning from the counting behaviour here, not from a run.

My fix is to have each `copy` take the default instance once into a local `realm` and use that reference for the begin, the writes, the commit or cancel, and the one close. Both lookups will take the caller's `Realm` as a parameter instead of opening their own. I could instead have the lookups open and close their own instance, but that would mean returning a managed object from a reference the lookup has already closed. It would also put the lookup outside the caller's transaction, which the district DELETE and both UPDATE branches depend on. Passing the realm in keeps a single reference per call. The fallback to a new unmanaged entity with only the code set stays as it is. The ignored exception when deleting an unmanaged entity in the district DELETE path also stays as it is. Every caller of the lookups has to change, including `LocalStoreDaoTest`, which can simply pass `Realm.getDefaultInstance()`.

The test must reach the first-download path. So it signs in, deletes every `MasterDataDownloadAudit` row so that nothing counts as fetched today, and clears the state and district flags in `Preferences`. Clearing the audit rows is already done inline in `indusindDataIsFetchedOnTheDayFingpayDataWas`, so I will move it into a shared helper.

The test then runs `onHandleWork` with the IFSC address download action on a fresh thread. On that same thread it takes one more default instance and closes it once. If the work gave back everything it took, that single close drops the count to zero, and `isClosed()` returns true. It has to be a separate thread because the reference count is kept per thread.